When the session lookup in UserPaymentClient.getSESSION() fails, the error is printed and null is returned. Callers then hit a NullPointerException far from the real cause. A failed lookup should instead surface as an exception that carries the original error. This should match the other eservice clients.

Right now getSESSION() in UserPaymentClient catches Exception and then Throwable around the lookup. It prints a line and the stack trace, then falls through to return null. The forwarding methods probably call getSESSION() and dereference the result, so a failed lookup turns into a NullPointerException with no link to what actually went wrong. I want each catch branch to throw an IllegalStateException that wraps the caught exception or throwable. The printing stays as it is, and the trailing return null goes away because it can no longer be reached. I'm choosing an unchecked wrapper so that no method signatures change, which matches what I'm doing in the other clients.

The Javadoc has to change too, so it says the error is thrown on rather than null being returned. A test should stub getInstance to throw and check two things: the call throws IllegalStateException, and its cause is the original error, for both an Exception and a non-Exception Throwable.